The SAT element classes, Ide among them, carry serialization annotations with unclear names from a package called r1. They should use the standard Simple XML annotations instead, so the XML mapping is readable and maintainable. Ide's optional fields must still serialize cleanly when they are null.

Today Ide is marked with @b_2 at class level and @m_2 listing CNPJ, signAC and numeroCaixa. Each field carries @d_2. The names say nothing about what they do, so I am mapping them onto Simple XML's Root, Order and Element. I keep the same element order, CNPJ, signAC, numeroCaixa, so the generated CF-e layout does not shift.

The key point is nullability. The constructor comment says an empty argument leaves the matching field null. Simple's @Element is required by default, so a null field would probably fail serialization. For that reason I mark all three fields required = false, which should leave a null field out rather than fail. The same applies to the other elementosCFe and impostos classes. The xmlConfiguracao classes initialize their fields to non-null defaults such as "" or "001", so plain @Element fits there.

It still needs a look that the Simple XML dependency is declared in the build, and that no code elsewhere still imports r1. A test should serialize an Ide built with an empty numeroCaixa. It should check that the element is omitted without an error, and that the remaining elements appear in the declared order.